The welcome-back test is unreliable. It starts the language chooser directly instead of going through the real startup path, and it picks out the dialog by its owner activity. That lookup can miss the right dialog, or be confused by state left over from other tests' apps that still observe the process lifecycle. The test should follow the real launch path, splash first and then the language chooser, and should reliably find the welcome-back dialog shown over that screen.

Right now `welcomeBackShowsOnReturnAndClosesAfter800ms` builds an Intent for LanguagechooseActivity and starts it with `host.start`. That skips the splash, which is how the app really reaches the chooser. `welcomeBackOver` then scans `ShadowDialog.getShownDialogs()` and matches on `getOwnerActivity() == screen`. An owner activity is only set in some cases, so a dialog really shown over the screen may not match. Shown dialogs can also include ones from earlier tests' apps, whose process-lifecycle observers may still fire. Matching on ownership is the weak spot. I'll instead unwrap `dialog.getContext()` through ContextWrapper layers until I reach an Activity, and compare that with the screen. This works however the dialog's context wraps the screen, and it filters out dialogs belonging to other screens. The sibling dialogs test probably has the same ownership assumption and should keep the splash from the launch itself rather than from the dialog.

For the launch, I'll call `host.launch()`. I'll idle with `StartHost.idleUntil`, with a 10000 limit, until the app has a next started activity. Then I'll start that intent and assert the result is a LanguagechooseActivity. The Intent import goes away, and Context and ContextWrapper come in. The test should still pin down three things: no welcome-back dialog before going to the background, the dialog appearing on return, and the dialog closing after 800 ms.